Each row in the word list has a play button, but tapping it does nothing. Users expect it to read the row's word aloud in that word's language, the way the rest of the app offers pronunciation. Please make the play button speak the text of the row it sits on, using the row's language. Tapping a button before speech is available should still be spoken once it becomes available, not silently dropped.

Today `my_lst_data` binds each row from a `Data_List`. It shows the text in `txt_WordName`, tags `btn_Play` with the row position, and sends a tap on the row to `Translator_Utils.trans_utils_six`. The play button's `OnClickListener` in the holder is empty, so nothing happens when it is tapped. The accessor is now `getFirst()`, so I rename the two `m3893b()` calls at the same time. In the listener I read the position from the view's tag and look up that `Data_List` in `myList`. I treat `getFirst()` as the text. The row's second field is probably the language code, which I will confirm against how the list is filled. I pass both through `Language_Json.langParser_five` to build the unit the speaker takes.

I don't want a new `TextToSpeech` inside the adapter on every click. Engine start-up is asynchronous and per-click engines would pile up. Instead I go through the shared `CustomClass.custm_one(context)`, which holds one engine tied to the application context. It stores a request made before init finishes and speaks it on success. Only the latest pending request is kept, and `QUEUE_FLUSH` cuts off speech that is already playing. If init fails, nothing is spoken.

The position comes from the tag set at bind time, so it follows view recycling. The lookup still assumes `myList` hasn't shrunk since the last bind.

A test should check that tapping row N speaks row N's text with its language code as the locale. It should also check that a tap made before init is spoken after init.